The EOS account info helpers store and look up the account record under the general API token instead of the EOS token, and they reach the EOS account table through DAO calls that probably do not match the database's current EOS account DAO. The record should be keyed by the EOS token, so that an account saved or migrated from preferences can be found again under the same key.

Today `saveAccountInfo` and `loadAccountInfo` set `eosToken` from `ApiUtils.getToken` and go through `eosAccountDao()` with `insertAccount` and `getAccountByToken`. `loadAccountInfo` has two paths. In the first, JSON kept under "eos_token_user_manager" is parsed, stamped with a token, inserted, and then the preference is removed. In the second, the record is looked up by token, with an empty `EosAccountInfo` as the fallback. Both paths, and the save helper, must use one key. If any of them still uses the general token, a record that was migrated or saved is probably never found again. So I am moving all three to `ApiUtils.getEosToken()`, and to `getEosAccountInfoDao()` with `insert` and `findByEosToken`, rather than changing only one call site.

The return values stay as they are: `saveAccountInfo` still returns false, and the lookup still falls back to an empty object. Related code in `ApiUtils` now reads "eos_token_user_manager" as JSON for the account name, so the shape of that preference matters. A test should check that a saved account comes back from `loadAccountInfo` under the same EOS token. It should also check that the preferences migration inserts the record under that token and clears the key, and that the empty default comes back when nothing is stored.